The static field on AppState that holds the current widget theme is called DisplaySettings. The name is misleading: the field is a ThemeData that gets loaded, saved under "theme_data_031" and edited as the theme. It should be renamed so its name matches its content and readers stop confusing it with general display preferences.

In WidgetUtils, when AppState.DisplaySettings is null, the code first loads the theme saved under "theme_data_031". If nothing is found it falls back to loadSkinTheme for "com.minolor.forecastweather" and saves that result under the same key. Everything stored in that field is ThemeData, and the other places that touch it (the font picker, the custom theme editor, the theme list, advanced settings) all treat it as the theme. I am renaming the field to AppState.theme. I am not adding a getter or a wrapper, because every caller reads and assigns the field directly, and a plain rename keeps the behaviour exactly the same.

The lazy-load order, the storage key and the null checks all stay as they are. This is a compile-time rename, so every reference has to change in the same step. That covers FontSelectionActivity, CustomThemeActivity, WidgetThemeSelectionActivity, AdvancedSettingsFragment, the Robolectric tests, and probably other files that still need a search. The existing tests should keep passing unchanged apart from the name. In particular, the test that kills and restores the process should still show the saved timeColor coming back through AppState.theme.